The constant holding the key prefix for each widget's chosen background is named after a minimum-time update setting. Anyone reading the widget setup or update code is misled into thinking it is about location timing. The name should say that it stores the per-widget background. Existing saved preferences must keep working.

`PREF_MIN_TIME_PREFIX_KEY` sits right next to `PREF_MIN_TIME_KEY` in GeoTasksConstants, so it reads like part of the location-update settings. Its real users are `SetupWidgetActivity`, which writes `widget_background` or `widget_background_no_border` under the prefix plus the widget id, and `TaskListWidget`, which reads that value back to set the layout root's background. The name has nothing to do with what it stores, and that invites misuse. I'll rename the constant to `PREF_WIDGET_BACKGROUND_PREFIX_KEY`.

I deliberately keep its string value as "PREF_MIN_TIMES_UPDATES_". Changing the string would orphan the backgrounds already saved in `GeoTasksPrefs`, and existing widgets would fall back to the default bordered background. The rename has to reach the setup activity, the widget provider and `TaskListWidgetTest`. I'll also search for any other references. The existing test, which checks that picking transparent stores `widget_background_no_border` under the prefixed key, should pass unchanged once it uses the new name.